The verification-code request for a registered phone passes a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that this means GET. The call should state its GET method by name, matching the other request callbacks, with no change in behaviour.

Today, when the registration check returns true, the callback calls restServerRequest.stringRequestAdd with the context, a literal 0, the HOST plus "/sms_verify_code/%d" path built from val$phone, and RestServerManager$5$1 as the listener. A false result hands obj straight to val$callback with false. That 0 is Volley's GET, but nothing at the call site says so. The same magic number shows up in the sibling callback for the new-phone case, and toast durations elsewhere are also passed as 0.

I plan to import com.android.volley.Request.Method and pass Method.GET. It is the same constant value, so the request, the URL and both branches behave exactly as before. I prefer the library's own constant over a local one so the meaning comes straight from Volley. The new-phone callback should get the same edit so both sides of the check read alike. A test should confirm that a true result still issues a GET to the verify-code path for the given phone, and that a false result still forwards obj untouched.